The image component adapter subscribes to its entity with bare channel numbers 1, 2 and 3. Readers have to look up elsewhere what each number means, and a mismatch goes unnoticed. The bind calls should state plainly which channel each subscription follows, as the other mood adapters are also being made to do.

Right now the holder in MoodEditImageComponentAdapter calls item.bind(1, this, true), then bind(2, …), then bind(3, …), and stores the results in mSubscriptions[0..2]. The existing comment already says true is passed on every channel and that order matters only relative to the unbind above. I am changing the channel argument only, so the order, the slots and the true flag stay as they are. This is the same cleanup being done in the music, sticker, dialogue and preview adapters, where the music adapter's channels are named for download state, download progress and selection. Going by the music and sticker adapters, 1 is download state, 2 is progress and 3 is selected. I still need to check that MoodImageEntity defines names with those same values, because the whole change depends on 1, 2 and 3 mapping to the same numbers.

A useful test binds a holder to an image entity. It then changes the download state, the download progress and the selection one at a time and checks that each change reaches the matching callback. It should also check that binding with true delivers the current values straight away, as before.